A location fix, once requested, cannot be called off. If a screen goes away, or a new fix is asked for while one is still pending, the old request keeps listening and can still report a result later. I want a way to drop the pending request so that nothing comes of it, and I want a new request to replace an old one rather than run beside it.

Right now the method picks an enabled provider, builds an anonymous LocationListener, and registers it on the main looper with requestLocationUpdates. It then posts a delayed runnable on a Handler that removes the updates after FIX_TIMEOUT_MS. Both the listener and the handler exist only in locals, so nothing outside the call can reach them. Two requests in a row leave two listeners and two timeouts running, and a caller that no longer wants the answer cannot stop it from arriving.

I plan to keep the current request's listener and handler in static fields and add a public stopRequestingLocation. It removes the listener's updates from the LocationManager, clears every pending callback on that handler, and nulls both fields. The request path calls it first, before registering, so a new request replaces the old one. Since each request has its own Handler, removeCallbacksAndMessages(null) only affects that request's timeout.

One thing still needs a look: whether the success and timeout paths clear the fields. If they don't, a later stop call just removes a listener that is already gone, which is probably harmless. Callers such as screens being left probably need to call stop.

A test should check two things. After stop, the location event is not posted and the timeout does not fire. A second request cancels the first.